Taking a measurement photo with the camera sometimes fails. If the edit/create measurement screen is recreated while the camera app is open, for example after a rotation or after the system reclaims memory, the photo is lost on return, and the temporary camera file may be left behind. Picking a gallery image that cannot be decoded can crash the screen instead of failing quietly. The camera path should survive the screen coming back. Images that cannot be decoded should be skipped without a crash, and the temporary file should always be cleaned up.

In the camera branch of the activity result handling (request 1001), the code reads the temporary photo from mCameraPhotoPath. It re-encodes the photo to JPEG under a timestamped name and then deletes the temporary file, also by mCameraPhotoPath. That field is only set in memory before the camera launches. If the activity is recreated while the camera is open, the field is probably null on return. Opening the stream then throws a NullPointerException that the IOException catch does not handle, so the screen crashes before new File(null) is reached. The temporary file is named after the package, so I can rebuild the path with getPhotoFullPath(getPackageName()). I could save the field in the instance state instead, but rebuilding the path is simpler because it is deterministic. I will use the same local photoFullPath for the final delete, so cleanup always targets the right file.

Both the camera branch and the gallery branch pass the result of BitmapFactory.decodeStream straight to compress. decodeStream returns null for corrupt or unsupported data, and then compress throws a NullPointerException that the IOException catch does not handle. I will check for null and throw an IOException that names the path or URI. That way the existing catch logs it, and in the camera branch the temporary file is still deleted afterwards. I also close the second stream right after decoding, so it does not stay open along the error path.

Tests should cover three things. A recreated activity should still process the camera file and delete it. An undecodable file or URI should leave mPhotoName unchanged and not crash. In the camera case, the temporary file should be gone after a decode failure. I still need to check that getPhotoFullPath builds exactly the path that was handed to the camera.